The local database handler (DYLocalDBHandler) reads and writes private messages, unread counts, friends, version records, system config, preview and tip display flags, and the shop, yellow-page and used-goods type tables. It refers to the table and column names through the database helper. The helper does not expose those names today. The handler probably does not build, or it would need its own copies of the strings.

The handler should reach every table and column it uses through the helper. The names must match what DYDBConfigInfo defines, so the two cannot drift apart.

DYDatabaseHelper is a public SQLiteOpenHelper, and a comment in its body marks a member as package-private for opening the database. The schema names themselves live in DYDBConfigInfo, in constants such as TABLE_PRIVATE_MSGS, TABLE_FRIENDS, FIELD_PRIVATEMSGS_MSG_ID and FIELD_FRIENDS_OWNERID. DYLocalDBHandler is written against a different vocabulary: names like PRIVATEMESSAGE_TABLE, FRIEND_TABLE, KEY_MSGID and KEY_OWNERID, qualified by the helper class. Those names do not exist on the helper now, so the handler's references probably fail to resolve.

One fix would be to rewrite every reference in the handler to point at DYDBConfigInfo directly. I would rather not. The handler has many query sites, and changing them all is noisy and easy to get wrong. Another fix would be to declare the strings again in the helper as literals. That gives two sources of truth for column names the schema already owns. My plan is to add public static final String aliases on DYDatabaseHelper, each one initialised from the matching DYDBConfigInfo constant. The handler keeps its vocabulary, and DYDBConfigInfo stays the single definition.

The table aliases cover:
- private messages and private unread messages
- friends and friend-list state
- community-info versions and general-info versions
- system config
- preview-info show and tip-info show
- shop type, yellow-page type and used-goods type

The tip table alias is spelled TIPINFOSHOW_TABlE, with a lowercase l. That odd casing is probably what the handler already uses, so I keep it rather than break callers. I should grep the handler to confirm.

The column aliases mostly map one to one:
- message sender and receiver fields, content, send date and URI map to the FIELD_PRIVATEMSGS_ constants.
- unread count and update time map to FIELD_UNREADPRIVATEMSGS_.
- owner, friend id, alias, gender, head address, room, type and add date map to FIELD_FRIENDS_.
- user id and last time map to FIELD_FRIENDTIMESTAMP_.

Several handler keys span more than one table. KEY_COMMUID, KEY_VERTYPE and KEY_VERVAL take their values from the community-info version fields. I need to check whether the handler also uses them against the general-info version table, and if so whether the column names are the same there. KEY_VERID and KEY_ISSHOWED come from the preview-show fields. The handler may use them on the tip-show table too, which also needs checking.

For KEY_TYPEID, KEY_TYPENAME and KEY_TYPEINDEX, I take the values from the FIELD_SHOPTPE_ constants. Those three columns share one name across the tip, shop, yellow-page and used-goods type tables, so one alias is enough; I leave a comment in the helper saying so. KEY_PARENTID also comes from the shop-type constants. I have not confirmed a parent column on the other type tables, so its use there needs a look. The FIELD_SHOPTPE_ spelling in DYDBConfigInfo is unclear, but I reference it exactly as it is defined.

The aliases are static final fields initialised from other static constants. If the DYDBConfigInfo fields are compile-time constants, the values are inlined and no class-initialisation ordering can leave one null. I should confirm they are declared final with literal values. Otherwise the handler should at least not read the aliases during DYDBConfigInfo's own static initialisation.

A test should check that each alias equals its DYDBConfigInfo source. That matters most for the shared type and version keys, where a wrong mapping would silently target a missing column. A round-trip through the handler is also worth having: insert and read back a private message, a friend row and a shop type row on a freshly created database. That proves the names resolve to real columns in the schema the helper creates.